The Robolectric UI tests each repeat the same setup boilerplate. PicturesTest, NoteActionsTest and the other test classes all override the AsyncTask executor, build the dashboard from the launcher intent, insert notes through the provider's "-1" URI, build view intents by hand, and define their own private idle() for the main looper. When one of these copies drifts, tests break or behave differently for no clear reason, and the tests are hard to read. The wanted outcome is one shared place for starting the app and doing these common steps, so each test reads as what the user does.

Right now PicturesTest.openANote does the whole startup inline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), gets the launch intent from the package manager, and builds the dashboard activity with setup(). It then fills a ContentValues with a title and category_id, inserts it at Notes.NOTE_ID_URI with "-1" appended, parses the id, and builds NoteDetail from a hand-made ACTION_VIEW intent. At the bottom it has its own idle() that idles the main looper for 100 ms. NoteActionsTest has an almost identical start(), and it also carries its own menu-picking code using RoboMenu. The duplication is the whole problem: one behaviour, several copies.

I am moving all of this into a package-private final class, Screens, made of static helpers: startApp, idle, insertNote, values, view, next and the rest. The tests use them through static imports. I choose static helpers over a shared base test class because the test classes already use @RunWith with different setups, and plain functions keep each test's @Before visible and make it easy to combine steps. startApp keeps the executor override and the launcher start together, so no test can do one and forget the other. startApp also calls idle after setup, which is one difference for PicturesTest: the app is now idled before the note is inserted. That should be harmless, but I need to check that the dashboard's startup work doesn't conflict with the insert.

next(activity) wraps getNextStartedActivity and asserts the result is not null. A test that expects an activity to start now fails with "nothing started" and not a NullPointerException. In NoteActionsTest the follow-up check that nothing more was started still has to call shadowOf(d).getNextStartedActivity() directly, because that check expects null and next would fail on it. idle keeps the same 100 ms window as the old private copies, so timing should not change.

Every test class that had these copies needs updating: PicturesTest, NoteActionsTest, and the folder/list test that used screenOf-style package-manager resolution. After that, their now-unused imports (Looper, Duration, ShadowPausedAsyncTask, RoboMenu and so on) go. The existing tests are what should pin this down. They should pass unchanged in what they assert, and the only difference on failure should be the clearer message from next.